The landing page binding class is hard to read and maintain. It calls helpers with unclear short names (`s3.c_2.c`, `eo.n_2.a`, `header.h()`), and it sets the header's containing binding by writing a field directly. Two views are still called `textView2` and `textView5`, and the click callback has an internal-sounding name. This class also lacks the type-based variable setter that a generic caller would use to hand it a `LandingMainViewModel`.

The class should read like ordinary data binding code, with clear names and public framework calls. Behaviour must stay as it is today.

Today the constructor links the included header by assigning `header.mContainingBinding` directly. It then clears the placeholder tags on `contentState`, `subtitleTv`, `subtitle`, `textView2` and `textView5`. `executeBindings` sets text through an unclear static `s3.c_2.c`:
- `titleTv` gets the subtitle.
- `subtitleTv` gets the action text.
- `subtitle` gets the hint text.
- `textView2` gets the title.

`textView5` is shown or hidden from the notifications flag. It receives its click listener only under mask 0x200. At the end of every pass, `this.header.h()` runs, whatever bits were dirty. The click callback, `_internalCallbackOnHeroClick`, posts `eo.n_2.a` to `viewModel.openSettingsEvent` when the view model is not null. Nobody can tell from these names what is happening, and that is the whole problem.

I'll replace each unclear call with the public data binding API it corresponds to:
- `TextViewBindingAdapter.setText` for the text assignments.
- `kotlin.Unit.INSTANCE` for the event payload.
- `setContainedBinding(header)` instead of poking the field.
- `executeBindingsOn(this.header)` instead of `h()`.

Going through the framework helpers is better than making the field and method public on the header. The helpers keep the parent/child link and the execution order inside the framework's own bookkeeping. The sibling bindings are being moved to the same vocabulary (`mapBindings`, `invalidateAll`, `requestRebind`, `updateLiveDataRegistration`), so this class should match them.

I'll rename `textView2` to `caption` and `textView5` to `footer`, after what they show. Those fields probably live in the parent `LoadingBinding`, so the declarations there need the same rename. The layout ids behind them also still need a look. The comment above the text bindings still says `textView2`, and I should check it while I'm here.

Renaming `_internalCallbackOnHeroClick` to `onClick` only works if the listener interface this class implements declares `onClick(int, View)`. I need to confirm that interface and any listener wrapper that forwards to it.

I'm adding `setVariable`. There are no BR ids for this binding, so it ignores `variableId` and matches on type. A `LandingMainViewModel` goes through `setViewModel` and returns true; anything else, including null, returns false. That is a deliberate limit: a caller passing null to clear the model gets false rather than a reset.

Behaviour must not move:
- The dirty masks (0x320, 0x310, 0x380, 0x302, 0x304, 0x200) stay exactly as they are.
- The header still executes on every pass.
- The root still carries the `R.id.dataBinding` tag so `DataBindingUtil.getBinding(root)` returns this instance.

A test should bind a view model and check:
- Each text view shows the mapped value after a pass.
- `footer` follows the notifications flag and fires the click.
- The click posts `Unit` to `openSettingsEvent`, and with no view model it does nothing.
- `setVariable` accepts a `LandingMainViewModel` and rejects other types.
- A rebind of the header reaches this binding through the contained-binding link.